The bottom-sheet popups and binding classes each look up child views through their own ViewFinder helper. These sit in different packages (util, views, viewutil, ps and others) and have different method names. View lookup should go through one shared, standard helper, so the code is consistent and easier to maintain.

CardLimitPopUp inflates its layout and looks up the gotit_limit_popup_BT button with util.ViewFinder.findChildViewById. If the button is found, it casts the root to LinearLayout and builds a ButtonBarBinding from the root and the button. Other classes do the same job with their own ViewFinder from another package, and some call findChildView or find instead of findChildViewById. I want every caller on androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library already provides with the same view-and-id signature. I prefer that to choosing one of the local ViewFinder copies and pointing everyone at it, because the library call is standard and needs no in-house code.

In this file only the import and the one call change. The null check, the LinearLayout cast and the ButtonBarBinding construction all stay as they are. I still need to check that the view-binding dependency is on this module's classpath. I should also check whether any ViewFinder class ends up with no callers and can be deleted. A test should confirm that the popup still inflates and binds the button, and that a missing button still takes the null branch.